The shared static flags on Screen have names that do not match what they do. The key handler sets pendingAction when LEFT is held and pendingRedraw when RIGHT is held, and soundEnabled is really a full-repaint request. This makes the help screen and the other screens hard to read and easy to break. The flags should be renamed so each name says what the flag means. Behaviour must stay exactly as it is now.

In this help screen, the LEFT and RIGHT handlers set soundEnabled to true along with a four-paint arrow timer. paint skips everything except drawArrows while soundEnabled is false, and the canvas clears it after each paint. So the flag has nothing to do with sound; it requests a full redraw. drawArrows checks pendingAction and pendingRedraw, which the canvas sets in keyPressed on LEFT and RIGHT and clears in keyReleased, so they are held-key flags. The same goes for needsRedraw and recordsDirty on DOWN and UP, and resetFlags just releases all four. I will rename them to leftHeld, rightHeld, upHeld, downHeld and fullRedraw, and rename resetFlags to releaseKeys. Putting a comment beside each misleading name would leave the trap in place for the next reader.

This is a pure rename, so every reference has to move at the same time: Screen, the canvas key, visibility and screen-switch handlers, MenuScreen, SeaGame's message, phase and shot-power code, and any other file that uses these fields. I also have to keep the short-circuit in drawArrows exactly as it is. The timer must not count down while the key is held, so only the names change. A test should check that the help screen still shows the pressed arrow while LEFT is held and for a few paints after release. It should also check that screen switches and key presses still force a full repaint.